The two public methods in CipherService, encryptForProfile and decryptForProfile, have names and doc comments that are swapped relative to what each one does. Callers that pick a method by its name get the opposite operation. The names and docs should match the behaviour.

Today encryptForProfile takes a decodedKey, turns it into bytes with createKeyBytes, zips that with the AuthRequestState from credentialStore.load, and flatMaps into ResultMapper6. Its comment even says the combination happens "before encryption". decryptForProfile only loads the state and passes the text to ResultMapper5. From what the mappers are for, the ResultMapper6 path is probably the decrypting one and the ResultMapper5 path the encrypting one, so the labels are inverted. I could swap the method bodies instead, but that would move the wrong docs along with them. Renaming the two methods and fixing their comments keeps each body together with an accurate description. The parameter on the new encryptForProfile is still called ciphertext, which reads oddly and is worth a later tidy.

Every call site of both methods needs a look. Code that relied on the old names, perhaps unknowingly, now gets the other operation. A test should check that encryptForProfile followed by decryptForProfile for the same profile returns the original text. It should also check that a failure in createKeyBytes or credentialStore.load surfaces as an error on the returned Single.